While an accessory authenticates, its auth frames arrive on the link with no SAP header, yet the security manager cannot be attached to that link the way other listeners are. Frames, write completions and link state changes all have to be relayed into it through its own separately named methods. We want the security manager itself to act as the link's event listener for the length of authentication. It should receive incoming frames, learn when its frames have been written, and drop its state when the link ends, but not when the link merely opens cleanly. Existing server and client authentication flows must keep working.

Right now SASecurityManager implements only IStateListener. It exposes messageReceived(accessoryId, msg), which returns -1 when no handler is registered and otherwise the handler's result. It also has messageDispatched(item), which looks the handler up by item.getAccessoryId(). Finally, connectionStateChanged(accessoryId, state, prevState) unconditionally removes the callback and the state handler, then tells the handler and cleans it up. There is also a public getStateHandler accessor. Connection code therefore cannot treat the security manager as a listener, so something has to sit in between and forward each event under a different name.

These three entry points already match the connection listener's events in meaning, so I plan to make the class implement IConnectionEventListener from the connectivity package and turn them into the overrides. The connection can then hand its auth-phase frames straight to the manager. onMessageReceived keeps its body. onMessageDispatched takes the accessory id from its own argument instead of the item, and ignores msgId and result, because the state handler only needs the item. I could keep the old methods as thin wrappers, but then there would be two names for the same thing. getStateHandler goes too, since the connection path does not need handlers exposed. I still need to check that nothing else calls it or the old method names.

The state change event is the delicate part. A listener hears about the link opening as well as closing. The old method assumed every call meant the link was ending. If I kept that, a clean open would wipe the handler before authentication even starts. So when the state is SAConnection.CONNECTION_STATUS_OPEN and the reason is CONNECTION_ERROR_NONE, I return early. Any other combination, including an open that reports an error, still ends authentication and its ciphers. The third argument is now a reason rather than a previous state, and it gets passed on to handler.connectionStateChanged. I need to check what the server and client handlers do with that parameter, because its meaning changes for them.

Beyond the class itself, the connection side has to register the security manager as the listener while the accessory authenticates and restore the normal listener afterwards. Any code that called messageReceived, messageDispatched or connectionStateChanged directly has to move to the new names or to the connection path. The class comment should also say that the manager is the link listener during authentication, because auth frames lack the SAP header.

The existing SASecurityManagerTest drives complete exchanges: a server role accepting a client, a corrupted answer producing an error, and a role switch into client authentication. It should call onMessageReceived and onMessageDispatched with a placeholder msgId of -1 and a result of 0. That shows the extra arguments do not affect the flow, while still pinning the return values 0 and 1 and the success and error counts. I also want a check that a clean open notification leaves a pending authentication in place, and that a close still ends it.